The search section has screens for drug search and detail, disease search and detail, body-part symptom self-check, nearby drugstores, related questions, related doctors and the hospital step of finding a doctor. The search request layer cannot yet fetch any of these from the backend. Only word suggestions, doctors, comments, questions and hospital detail are covered. The screens need a request for each of these backend searches. The requests should send the parameters the server expects, skip optional filters that are unset, and return the right response type, so the screens can load real results.

SearchManager extends BaseHttpManager. Each of its methods builds an HttpRequestParams, puts string values into it, and calls HttpExecute.getInstance(context).get with a bean class, a path from HttpUrl and the caller's ResponseListener. The hospital detail call is a good model. It sends only hid and no token, so it works without login. Nothing in the class yet reaches the drug, disease, symptom, drugstore or related-doctor endpoints. The screens that show these results, SearchDiseaseDetailActivity among them, have nothing to call.

I'll add one method per backend action and follow that same pattern exactly. I won't add a generic "search(type, params)" entry point. The pattern keeps each screen's parameter names in one typed signature, and each response maps to its own bean: DrugsBean, DrugsDetailBean, DiseaseListBean, DiseaseDetailBean, SymptomListBean, SymptomDetailBean, SymtomMoreListBean, DrugstoreBean, QuestionListBean, DoctorBean and HospitalBean. The spelling of SymtomMoreListBean is unclear, but I'll use the class name as it stands. Drug detail and drug instruction both parse into DrugsDetailBean and differ only by path. The method names for those two are close enough to confuse, so each gets a comment saying which one is the summary with questions and which is the instruction sheet.

HttpUrl needs new paths for searchDrug, drugDetail, drugInstruction, searchDisease, diseaseDetail, symptomList, symptomDetail, moreSymptom, drugstoreNearby and relatedDoctor. I'm relying on searchQuestion and hospitalNearby already existing there, but that still needs a look. Coordinates always go out as "lat" and "long", as the server expects. Since long is a Java keyword, the argument is called longi. Page index and size are converted with + "".

Optional values need care. In the symptom result call, symptom is a comma-separated list of added symptom ids and is only sent when it is not null. In the nearby hospital call, level, hospital, department and job are skipped when they equal -1, and keyword is skipped when it equals the empty string. Callers should pass "" for "no keyword". The related-doctor call is the only new one that attaches a token, and only when app.getToken() is non-null. Logged-in users may get personalised results, but anonymous users can still search. Every other new call stays token-free, like hospital detail. The related-question and related-doctor calls pass their string filters straight through. Whether the server accepts nulls there probably depends on what the screens pass.

Some code outside SearchManager has to move with this. SearchDiseaseDetailActivity should read the user from app.getUserModel() instead of session.getUser(). It should also update answer counts through questionAdapter.getData(). HelpRewardAdapter gets a keyword setter so related-question results can highlight the searched word in each summary with UtilityTool.highlightText. When the keyword is null, the summary stays as plain text.

A test should pin the exact request for each method: the path constant, the parameter names including "long" and "page_index"/"page_size", and the bean class. It should check that -1 filters and an empty keyword are left out of the nearby hospital request, and that a null symptom is left out of the symptom result request. It should check that the token appears in the related-doctor request only when one exists, and never in the other new calls. Finally it should confirm that the two drug detail methods hit different paths.